Every job test class repeats the same boilerplate to get a stub server. Each one declares a static server field and adds a BeforeClass method that starts it and an AfterClass method that stops it. The change-pincode and change-e-mail tests also each carry their own private copy of the helper that finds the next activity started for a result, passing over the launcher that a cold start opens. I want a job test to get its own stub server, and these shared helpers, without copying them. Tests would then be shorter, and fixes to the setup would land in one place.

Today JobsTestServer is a final utility class with a private constructor and static helpers. Among them are start, stop, settle, adminUser and a lookup that asserts a screen was started. Each job test, such as ChangePincodeJobTest, ChangeEmailJobTest, ChangePersonalDataJobTest, RideJobTest and NfcTagTripJobTest, keeps a private static StubServer. It starts that server in a BeforeClass method and stops it in an AfterClass method. ChangePincodeJobTest and ChangeEmailJobTest each also have a private started(Activity, Class) method. It drains getNextStartedActivityForResult until it meets the wanted class, so the launcher that BaseActivity.onStart starts on a cold start is skipped.

The duplication exists only because JobsTestServer cannot be inherited from. I could write a JUnit ClassRule instead, but then every test would still declare a field. Since these tests already lean heavily on JobsTestServer's statics, it is simpler to make it abstract with a protected constructor, move the BeforeClass and AfterClass methods there, and expose a protected static server. JUnit runs a superclass's class-level hooks for each subclass, so every test class still gets its own server, started before its tests and stopped after them. Subclasses also reach the static helpers without a qualifier. That matters because ChangePersonalDataJobTest can then drop its private type method and use the inherited one. That helper probably needs a look to confirm it sets text the same way, through the GobikeEditTextWithDescription input.

The shared static field holds one concern. Test classes run one after another, and each class's BeforeClass replaces the field before its tests run, so this works unless classes run in parallel in the same JVM. The build setup is worth checking for that. The subclass hooks must not keep the names startStubServer or stopStubServer with their own bodies, because a static method with the same name would hide the parent's and only the subclass's own body would run. That is why the subclasses lose their copies completely. The moved result helper goes under a new name, startedForResult, so it is not confused with the existing started lookup, which asserts and waits.

Callers change from started to startedForResult. The now unused imports go: AfterClass, BeforeClass and StubServer. References to server, such as adminUser(server, "demo"), now resolve to the inherited field. The remaining job test classes probably need the same treatment.

No new test is needed beyond these. The job tests passing unchanged is the check. That covers change-pincode still finding EnterCurrentPincodeActivity and ConfirmNewPincodeActivity past the launcher, and change-email reading the new address back from the stub server's admin view. It also shows that each class gets a running server.